Logging goes through more than one helper. This file calls LogUtils, and the game repository calls AppLogger. Callers should use a single logger so there is one place to control log output. This file's header interceptor should log through it, and its masking of the Authorization header must stay exactly as it is.

Right now the header interceptor in RetrofitClient imports LogUtils and calls logInfoWithTag with the tag "headerInterceptor". It logs an empty string when authorization is empty and "Bearer ***" otherwise, so the token never reaches the log. The game repository does the same kind of logging through AppLogger. I want both on TaoLogger. The move here is only a swap of the import and the call. The tag and the masking expression stay as they are, because the masking is the part that must not drift.

I still need to check that TaoLogger really has logInfoWithTag taking a tag and a message, and logError for the repository. I also need to find the other callers of LogUtils and AppLogger before either can be retired. A test could capture the logger's output while a request runs with a set token. It should check that the line says "Bearer ***" and never the token, and that it is empty when there is no token.